Scaled image loading into SimpleDraweeView currently goes through a helper named loadImageScaled. Some callers use it as an extension and others pass the view as the first argument. Unify scaled image loading under one consistently named extension so every call site reads the same way and new code has one obvious entry point.

Right now LoverSpaceAnniversaryAdapter imports com.jalvitra.shimi.comn.ext.loadImageScaled and calls it on the sdv_gift SimpleDraweeView with item.pic and a 61f by 50f size. Elsewhere the same helper is used inconsistently. Some adapters call it as a receiver extension, and others call it as a top-level function with the view as its first parameter, for example in the listen and AI hall adapters. I am settling on a single extension, loadScaledImage, with the same argument order after the receiver. Keeping both old forms around as aliases would leave the split in place.

In this adapter the change is only the import and the one call, and the 61f and 50f values stay as they are. Every other caller needs the same rename. This includes the no-size calls in HomePageTagAdapter, so the single-argument form probably relies on default sizes, which I should confirm. A compile of all modules pins down that no stale reference remains. A quick visual check should confirm the gift image still renders at the same scaled size.